On the running balance report, pressing the report button with some filter fields left empty fires several report requests one after another. With the agent and route cleared, for example, the table is cleared and rebuilt several times, and the rows can end up stacked or flickering. A paid type that was picked earlier and then cleared can also keep filtering the results. Each press should load the report exactly once, using filters that match what the fields show: an empty field means "all", and only one table should be drawn.

The click handler is a chain of independent `if` blocks, and only the paid-type block ends the handler. The first block sets `agentId` and `chitId` to "0", probably for the case where both agent and route are empty, and launches `loadRunningBalanceReport()`. Control then falls into the empty-agent block, which loads again. The empty-route block and possibly the paid-type block follow, and unless the paid-type block ends the handler, the tail loads once more. The existing comments even say the later blocks run "when the block above has already fired". Every launch hides the keyboard, clears `tableContainer` and shows progress, so several coroutines race to fill the same container. The first block also leaves `paidTypeId` at whatever was picked last, even when the paid-type field is now blank.

I'll keep the block structure and make each case exclusive. After each block launches its load, it returns with `return@setOnClickListener`. The first block also resets `paidTypeId` to "0" when the paid-type text is empty. Merging everything into one `when` would be tidier, but it would touch far more of the handler. Returning early keeps each branch's filter setup exactly as it is.

One ordering problem remains. With the route empty and the paid type also empty, the empty-route block would now return before the paid-type block is reached. That case belongs to the paid-type block, so the empty-route block must also require a non-empty paid type. After that, the remaining cases line up: an empty agent with or without a route, an empty route with a paid type, both paid type and route empty with an agent given, and the tail when agent and route are both given. The comments need updating to say this.

A test should clear the agent and the route, press the button, let things settle, and check that `table_container` holds exactly one child.